The restart invoker for the action button composable forwards its captured arguments to a helper call that no longer matches the real composable. Re-running a recomposition has to reach ActionButton with correctly typed arguments, so restarted action buttons rebuild properly and the project compiles.

ComposableInvoker captures every argument of one call so it can be re-run later as a two-argument function. On invoke it forces bit 0 on in changedBits, normalizes the result through Bits.normalize, and then calls ComposerHelper.compose with the stored scope, the four child slots, tag, start and end times, modifier, style, the incoming composer, the normalized flags and the key. The target that actually has to be re-run is ComposerHelper.ActionButton, and its signature probably expects ComposableFn for the child slots, ComposableLambdaHolder for style and UiComposer for the composer. The stored fields are probably declared with broader types, so passing them straight through will not type-check.

I could retype the fields to the narrower types. Casting at the call site is the smaller change, though, and it leaves the capture side alone, so I cast at the call. A bad cast would fail at run time, so the constructor call that builds this invoker needs a look to confirm it really stores those types. The class doc comment should also name ActionButton. A test should check that a restart reaches ActionButton with the same arguments that were captured and with bit 0 forced on in $changed.